Opening the create-circle screen to edit an existing circle and saving it with only a new name does not work. The save button complains about a missing avatar or category, even though the circle already has both. Editing a circle should keep its current avatar and category. Changing just the name should save it.

Today the tv_create_circle click handler runs its checks in order and stops at the first failure. It demands a freshly picked circleHeader, then a name, then a chooseType. When the activity is opened with a circleBean extra to edit a circle, the user has not picked a new avatar or category, so the handler stops at "请上传圈子头像" and the edit is never sent. I'll relax the avatar and category checks when circleBean is present, since in edit mode those values come from circleBean. The name check stays unconditional. I prefer this to pre-filling circleHeader and chooseType from the bean, because it keeps the check order and the single-toast behaviour unchanged. The save path probably needs a look too, to make sure it falls back to the bean's avatar URL and category when nothing new was chosen.

For the test I'll extend the existing create-circle test. After creating the circle, it reopens the activity with the same circleBean the detail screen received. It sets the name to the old name plus "改" and taps create. Then it waits for the activity to finish and asserts that group/list by the new name returns exactly one circle.